CopyInfoDialog still uses the old dialog API: the FormPanel type, a stray `Settings = false` assignment where the help flag belongs, and closeListener on its cancel button. Elsewhere BaseDialog and the form panel have been renamed, so this dialog needs updating to compile and behave like its sibling dialogs.

Right now CopyInfoDialog builds its content on a FormPanel. Its constructor assigns `Settings = false`, which is unclear and looks like a garbled attempt to turn off the help button. The cancel button is wired to `self.closeListener`. The other dialogs, such as ReminderDialog, TransactionDialog, LicenseDialog and BrowserPromptDialog, now use GridFormPanel. ReminderDialog disables help through the `enableHelp` field, and StatusPollDialog wires cancel to `cancelAction`. So BaseDialog probably exposes those names now, and this file will not compile until it follows suit.

I'll switch the field type to GridFormPanel, set `enableHelp = false` where the bogus assignment sits, and pass `cancelAction` to the cancel button. I rename rather than add shims to BaseDialog, because every sibling dialog already uses the new names. It's worth checking that GridFormPanel still offers whatever row methods this dialog calls. A test should confirm that the dialog opens without a help button and that cancel closes it.